The navigation enum for mobile compose screens calls its helpers through packages and methods with unclear short names, such as `am.b_2.a`, `hm.Intrinsics.h`/`g`/`c` and `qm.StringsKt.V0`. Nobody reading the class can tell what those calls do without tracing them. We want the enum to use the standard Kotlin runtime API under its real names, so the code reads plainly and builds against the normal library. Behaviour must stay the same: a case-insensitive lookup by value that returns null on no match, and name lookup that trims whitespace and returns null on failure.

Today `AvailableMobileComposeScreen` builds its `$ENTRIES` through `b_2.a(values())`. Its companion's `from` checks the argument with `Intrinsics.h`, and it checks the two lower-cased strings with `Intrinsics.g`. It then compares them with `Intrinsics.c` and returns the first enum constant whose value matches, or null. `getComposeScreenByName` checks its argument, lower-cases it with `Locale.ROOT`, and trims it through `StringsKt.V0`. It then calls `from` inside a try that turns any exception into null. The logic is fine; the problem is only that every helper hides behind a name that says nothing.

From the call sites, the argument strings and the types, each alias lines up with a standard Kotlin function. `b_2.a` over `values()` yields an `EnumEntries`, which is `EnumEntriesKt.enumEntries`. `h` on a parameter with its name is `checkNotNullParameter`. `g` on a call result tagged "toLowerCase(...)" is `checkNotNullExpressionValue`. `c` used as an equality test is `areEqual`. `V0` applied to a string, with `.toString()` after it, is `trim`, which returns a CharSequence. I'll switch the imports to `kotlin.enums`, `kotlin.jvm.internal` and `kotlin.text`, and rename the calls one for one. I won't rewrite the lookup as, say, `equals(ignoreCase)` or hoist the repeated lower-casing out of the loop. Keeping the structure intact makes the rename easy to check and avoids any subtle change to matching.

The edge cases should carry over exactly. A null argument to `from` or `getComposeScreenByName` still throws from the parameter check. In `getComposeScreenByName` that check sits before the try, so the null is not swallowed. Unknown names still give null, and so does any exception inside the try. `UNKNOWN_SCREEN` being the only upper-case value still matches, because both sides are lower-cased before comparing.

The sibling enums `AvailableComposeView`, `AvailableMobileScreen` and `AvailableAction` use the same aliases, so they get the same mapping. `AccountsViewModel` also maps its lambda, `Function1` and `Unit` aliases. Other users of these helper packages probably need the same treatment and still need a look. Tests should pin down a few things. `from` should match regardless of case and return null for an unknown value. `getComposeScreenByName` should handle surrounding whitespace and mixed case, and should return null for garbage. `$ENTRIES` should list every constant in declaration order.